Two display bugs affect promoted post cards in the pin feed. When a card is reused, the YouTube video ID from an earlier post can carry over to a post whose link does not match, so the wrong video may be attached. Web links in the merchant description text are also never made clickable. Each bind should reflect only the current post, and description links should work.

In setEmbeddedLayout, linkID is assigned only when the link is non-blank, the title is present and not "YouTube", and the ID parse matches. Nothing clears it beforehand, so a recycled PinPromotedPostCardView keeps the previous post's ID whenever the new post fails any of those conditions. The field's doc comment even describes it as staying null until a match, which only holds on the first bind. I'll reset linkID to null at the top of setEmbeddedLayout, before the condition, and update the comment to say it is reset on each bind. Any other code that reads linkID probably assumes it belongs to the current post, but I should confirm that.

The second bug is in the merchant card branch. It calls setWebUrlSpans on a fresh SpannableString built from feedTextView.getText() and then throws that object away, so the spans never reach the view. I'll keep the SpannableString in a local, apply the spans to it, and set it back on feedTextView. Tests should rebind one view from a YouTube post to a post without a link and check that linkID is null, and check that the description's URL spans exist on the TextView's text.